In WantSaveSetting, the constructor's last parameter is named ap3_or_h22, but it is stored in device_type. The name hides what the value is for. The parameter should carry a name that matches the field, so readers and callers see it is the device type. Behaviour stays exactly the same.

The WantSaveSetting constructor takes six string settings plus an int named ap3_or_h22, and assigns that int to this.device_type. The name suggests a two-way choice between particular devices. What it actually feeds is a general device type field. I am renaming the parameter to device_type so it matches the field, and assigning it with this.device_type = device_type. The other parameters already share their fields' names, so this keeps the constructor consistent. I am not renaming the field itself, because other code probably reads device_type, and the goal here is clarity, not a wider change.

Java callers pass arguments by position, so no call site needs to change. Shadowing is the only risk: once the parameter and field share a name, the assignment must use this. on the left, or the field silently stays at its default. A small test that constructs the object with a known int and checks that device_type holds it would catch that mistake.